The color-picking code in GLRenderer names the red, green and blue values of a picked pixel highByte, middleByte and lowByte. Those names do not match what the values mean in the index formula, which makes the touch-index logic hard to follow and easy to break. Rename them to match their roles, with picking behavior unchanged.

Right now the picking loop reads rgba[0] into highByte, rgba[1] into middleByte and rgba[2] into lowByte. When lowByte is nonzero it overwrites highByte. It breaks when highByte is zero and computes the index as middleByte * 254 + highByte - 1. The comment already describes the real scheme: green is the high part, and red, or a nonzero blue in its place, is the low part. So the variable called "high" is the low part and "middle" is the high part. That mismatch is the whole problem.

I'm renaming red to lowPart, green to highPart and blue to blue. The blue substitution, the zero break and the arithmetic stay the same, so only the names change. I'm not changing the encoding itself, because whatever writes these colors would have to change too. A test should confirm that indices are unchanged. The comment's cases are a good check: green 1 with low part 3 gives 256, and green 0 with low part 1 gives 0. It should also confirm that a nonzero blue still replaces red. Other files are getting similar naming cleanups at the same time.